PanoFragment keeps the value from navEntry.getGuideId() in a field called panoId. That name is misleading. The value is a guide identifier, and it goes to host.createView and to PanoramaCatalog.load, where it sits next to other guide data. Readers can easily mistake it for a panorama's own id. The field should be named for what it holds, with no change in behaviour.

Today the fragment sets the private int panoId from navEntry.getGuideId() during view setup. It then passes that value to host.createView together with panoInfo.getProject(). Later, when it prepares the POV list, it passes the same value to PanoramaCatalog.load next to navEntry.getCategory() and navEntry.getGuideView(). Because the field is called panoId, it reads like an id for one panorama, but every use treats it as a guide id. That mismatch is the whole problem, and it matters more here because the fragment also deals with pendingSelectedId and panoramaList.

I'm going to rename the field to guideId. I'm not adding a comment or a second field, since the name should simply match its source and its consumers. I'll update the assignment and both call sites so the values passed stay exactly the same. The field is private, so nothing outside the class should refer to it. I still need to search the rest of the file, and any saved-state bundle keys, for other uses of panoId. A bundle key is a string and may need to stay as it is to keep compatibility. No new test is needed, because behaviour is identical. The existing flows that create the pano view and load the catalog should keep passing unchanged.